The report-a-comment screen test waits a fixed three seconds after tapping submit before it checks the server's report list. On a slow machine the report may not have arrived yet, so the test fails at random. It should wait for the report itself, with a generous upper bound.

Today reportOfCommentReachesServer taps report1_layout and submit_btn, calls host.settle(3000), and then asserts that the server's "reports" list has grown by exactly one from `before`. That fixed settle is a guess about timing. When the request is slower, the assertion sees the old count and fails. When it is faster, the test just sleeps for nothing. The sibling screen tests have the same pattern and are moving to StandIns.waitFor with a condition and a 10000 ms ceiling, so this test should use the same helper.

The condition I'm waiting on is AppHost.serverData().list("reports").size() > before. I keep the assertEquals(before + 1, …) afterwards, so a duplicate submission still fails instead of passing the wait. Since waitFor is used with `throws Exception` elsewhere, the test method needs that clause. The earlier host.settle(1000) before the taps stays as it is. The test should pin down that exactly one new report reaches the server.